The default deal-list sort preference fills its choice labels and stored values through calls that are unclear and probably do not match the library APIs this class depends on. The sort list should be populated through the real preference and stream APIs so the setting builds and shows the available sorts.

In loadDefaultSortEntries, defaultDealListSortPreference receives its labels through k1 and its values through m1. Both arrays come from a stream.SingleSource.of(...) pipeline collected with stream.StreamCollectors.toList(). Those names are unclear. They probably are not the list-preference setters or the Annimon stream API used elsewhere, so the method likely fails to compile or behaves unexpectedly. The intent is plain: one array is built by mapping getAvailableSorts() through sortEnumLabelMapper::toLabel and the other through FilterOption::getValue. That matches setEntries and setEntryValues on a list preference.

I will call setEntries and setEntryValues. I will use fully qualified com.annimon.stream.Stream.of and com.annimon.stream.Collectors.toList so the imports stay as they are. Both arrays still come from the same getAvailableSorts() order, so labels and values stay aligned. A test should check that the entries and entry values have equal length and line up index by index. It should also cover what happens when the checker returns no sorts.